Two field rows misbehave. A button field whose label list is empty ("\0") seems to stop the screen from loading properly: the button row should simply be empty, and the rows after it should still appear and poll. Separately, a colour swatch built from two values can show a stale colour. If one half arrives twice before the other, the newer value should win, so the swatch always matches what the device last sent.

The button row probably splits its text into labels and assumes there is at least one. With an empty list it likely fails or leaves the loader stuck, and the rows after it never fill in. What I want is a button row with no children and a working next row. The test declares a button row with "\0" text and a string row after it. It asserts the button row's right view has zero children, then waits for the string row to show "y". That proves loading carried on past the empty row.

The colour swatch takes its low part from field 1 and its high part from field 2, as the existing check of 0xFF5500AA shows. The pairing seems to hold the first half that arrives and wait for the other one. A second value for the same pending half is probably dropped, or paired wrongly, so the swatch ends up on an old colour. The fix is to let a newer value for the pending half replace the held one, and to combine only when the other half comes in.

To test this, I call UIController.getInstance().updateFVal directly. That keeps the exact order fixed, with no poll timing in the way, so I can assert at once rather than await. I check both directions. With field 1 sent twice and then field 2, the swatch should be 0xFF442233. With field 2 sent twice and then field 1, it should be 0xFF667788. I still need to confirm that updateFVal is synchronous on the test thread.